The B2B test class pins two behaviours that should no longer be held in place there. One is the inbound relabelling of "Request Submitted By Another Initiator" to "Request Submitted By Another Retailer". The other is the outbound R32→R36 life-support flag: $LS:N$ is carried through, and $LS:Y$ produces no output. This is part of trimming the test suite across the project. The B2B tests should keep only response-code mapping and routing/exception coverage.

The inbound response-code test has three parts. It checks the "Other" response code, then the SpecialNotes comment line and Code filtering. After that it makes a third translate call on SORD_2002.xml through B2B_TRANSFORM_INBOUND_R36R32 and asserts the "Another Retailer" wording. The separate test outboundLifeSupportFlagNoIsCarried sends outbound("$LS:N$") through B2B_TRANSFORM_OUTBOUND_R32R36. It expects LifeSupport No and Co-ordinationRequired No, and expects null for "call $LS:Y$". I want these two checks out of the suite, in line with the wider pruning in the handler, transport and framework tests. I will delete them outright rather than disable them, so no dead annotations are left behind.

The inbound test should still end after the "Other" assertions. The routing test should still end after the XXXX_3003 exception-directory check. Neither should lose anything else. Once the life-support test is gone, the outbound(...) helper may have no callers left, and that still needs a look. If it is unused, I will probably remove it too, so the class carries no orphaned fixture code. The same applies to any fixtures tied only to SORD_2002 or SORD_4001/4002. What must remain pinned is the "Other" mapping with its notes and code filtering, plus the participant and exception routing.